Attaching a document to a tech support ticket breaks when the picked file's name has no extension, for example a file called "notes". The ticket should still send and reach the server with that file among its attachments. Today such an attachment can apparently be lost, or the ticket is not stored properly. Members often pick plain-named files from document providers, so their problem reports should not quietly arrive without the evidence they attached.

The tech support screen lets a member fill in email, phone and description, tap an attachment slot, pick a document, and send it with menu_action_send. The ticket then arrives at contactmessages with a Files array. My suspicion is that the attachment code derives an extension or MIME type from the display name and assumes a dot is present. With a bare name like "notes", that lookup probably fails or returns nothing, so the file gets dropped or the upload throws. I still need to trace the exact spot. The fix belongs there: treat a missing extension as a valid case and fall back to a generic type or the provider's reported type. Rejecting such files outright would defeat the member's purpose.

The regression test should copy the real flow. It picks a document named "notes" with a little text content, fills the three fields, taps the first slot in tech_support_attachments, and feeds the picker result back. After sending, it waits until exactly one ticket is recorded and Visible is 1, then asserts the Files array has one entry. That pins down both that the ticket completes and that the extensionless file really went with it, not just that nothing crashed.